The list screens call XRecyclerView's refresh-complete, load-more-complete and add-header methods by unclear single-letter names (t, s, l). Readers can't tell which indicator each call stops, and the calls are fragile against the library's API. They should use the library's real, descriptive method names.

In this fragment both the failure and success callbacks call recyclerView.t() and then recyclerView.s(). The comment there says the pair ends the refresh and load-more indicators. Across the other screens the same pattern holds: where only one branch applies, pageNumber==0 or pageNo==1 calls t() and later pages call s(). So t maps to refreshComplete, s to loadMoreComplete, and l, which attaches header views, to addHeaderView. Those are XRecyclerView's public names, so calling them directly is more readable than keeping the short aliases.

This is purely a rename, and the call order and conditions should stay the same, including the empty-view handling and setNoMore logic. Every screen using these short calls has to change together, and at least one import of the Callback type also moves to HttpTask.Callback. Any remaining uses elsewhere still need a search. The check is that each screen compiles and that pull-to-refresh and load-more indicators stop after both success and failure.